In my topic list, tapping the praise (like) toggle on one topic and then quickly on another breaks the first one. The earlier request's result never comes back, so that topic stays stuck in the "praising" state and can't be toggled again. Every praise request should complete and report its own result independently, even when several are in flight at once. The topic's state should then update correctly and the user should be able to toggle it again.

Right now every praise or cancel-praise request goes through loader id 2. Before starting a new one, the code calls loaderManager.destroyLoader(2) and then initLoader(2, bundle, new PraiseCallback(topic)). When a second tap lands while the first request is still running, destroying the loader throws away the first request and its callback. Its onLoadFinished never runs, so its topic is never removed from praisingTopics. The comment in onLoadFinished says removal is what lets the user toggle again, so that topic stays locked.

I want each request to have its own loader id. I'll add a counter field, nextPraiseLoaderId, that starts at -1 and counts down, so no two requests share an id. I count downward into negative numbers so the ids probably stay clear of the small positive ids the fragment already uses elsewhere, such as the old 2. That still needs checking against the other loader ids in this class. PraiseCallback keeps its own loaderId. onCreateLoader compares the incoming id against that field instead of the constant 2, and onLoadFinished destroys only its own loader, so finished requests are cleaned up one at a time. I won't use restartLoader on a single id, because that would still replace the earlier request. Keeping one loader and queuing requests would be more work than the fix needs.

One edge case is a long session where the counter keeps shrinking. That is harmless because each loader is destroyed once it finishes. A test should tap praise on two topics back to back. It should check that both callbacks run, both topics leave praisingTopics, and both can be toggled again afterwards.